When the host-side service process dies, the death handler drops its references to the AIDL service and its connection but never unbinds the old connection from the context. Stale bindings can pile up across reconnects. Separately, the send and fetch paths read the shared service field twice, so a death notification in between can cause a null dereference. Dead connections should be released cleanly, and IPC calls should not crash during teardown.

In the death recipient's handler, I currently unlink from the binder if `aidlService` is non-null and then null out both `aidlService` and `serviceConnection`. The old connection is never handed back to the context, so each reconnect probably adds another binding. Before dropping `serviceConnection`, I'll call `unbindService` on it through `ModuleManager2.getInstance().getContext()`. I'll wrap that call in a try/catch and log to `Logger6.error`, because unbinding an already-dead or unregistered connection can throw. Reconnect must still go ahead in that case. I still need to check whether `onServiceDisconnected` or the rebinding code already unbinds somewhere. If it does, this would double-unbind, and the catch would only hide that.

The death callback runs on a binder thread. `sendDataToModule` and `getDataFromModule` are synchronized, but the death handler probably doesn't take the same lock. So between the null check and the call, `aidlService` can become null. Reading it once into a local `service` fixes that without adding locking to the death path, which could block while a fetch is in flight. A call on a dead binder still throws `RemoteException`, and the existing catch already logs it. A test should trigger binder death partway through repeated sends and fetches and assert there is no NPE. It should also check that `unbindService` is called once per death, and that a throwing unbind still leaves the fields cleared.